Code that reads app preferences reaches them through a nested holder on `BaseApplication` named `AppSession`. Some callers use `getAppPreferences()` and others `getInstance()`. The name suggests a login session, not stored settings, and the two entry points make it unclear that callers hit the same preferences. We want one clearly named way to reach the app preferences, with no change in behaviour.

In this click dispatcher, two branches reach the preferences object through `BaseApplication.AppSession.getAppPreferences()`. One reads "noteCashier" with the fixed 30-day text as its default and sets it as the header note. The other reads the user name, which goes through `Intrinsics.checkNotNull`, so a null name throws. That exception is caught and the sheet is not shown. The trouble is the accessor, not this logic. `AppSession` reads like session state, and other files reach the same object through `AppSession.getInstance().preferences`.

I'm moving every caller to a single accessor, `BaseApplication.PreferencesAccessor.getAppPreferences()`, instead of keeping both spellings under `AppSession`. Keys, default values, casts to `SharedPreferences`/`Editor` and the null checks must stay exactly as they are. The other dispatchers and activities need the same rename. I still need to check whether anything keeps using `AppSession` before it can go. Tests should confirm that the "noteCashier" default still appears when the key is missing, and that a null user name still leaves the sheet hidden.